When the crypto preauthorization purchase can't load its configuration, the constructor quietly gives up and leaves the object half-built. The failure then shows up later as an unclear error during sending, with nothing logged about the real cause. I want configuration failures logged, and I want sending to report the original error so the problem can be diagnosed.

Right now the CriptoCompraPreautorizacion constructor asks for ConfiguracionVP.getInstance() and ConfiguracionCripto.getInstance() inside a try block. If either call throws, the catch just returns. The exception is thrown away, and parent, configuracion and the other fields are never assigned. enviar then goes ahead anyway and probably hits a null partway through the logon or terminal lookup, which hides what actually went wrong.

The fix is to log the exception in the catch and store it in excCripto. It gets wrapped in a VPosException unless it already is one. With no early return, the constructor still assigns the remaining fields. At the top of enviar's try, if sistConfiguracion or configuracionCripto is null, I rethrow excCripto, which enviar already declares. I don't throw from the constructor because that would change its signature for every caller. One thing still needs a look: the outer catch in enviar may rewrap or swallow what I rethrow. A test should mock getInstance to throw and then check that enviar surfaces that same VPosException.